The insurance ID screen's presenter still logs screen views and custom events through the old analytics-repository calls and factory names. The rest of the app reports through the shared tracker. This presenter should report the same way, so its analytics stays consistent and keeps working as the old API goes away.

Today InsuranceIdPresenter builds its screen params with SetCurrentScreenUseCase.createParams and passes them to analyticsRepository.setCurrentScreen. It builds event params with TrackEventUseCase.createParams and passes them to analyticsRepository.trackEvent. Both use cases are now aliases for common.ScreenViewLogger and common.EventLogger. Their documented usage is screenView or customEvent to build the event, then tracker.logScreenView or tracker.logEvent to send it. The sibling presenters are moving to that form, so the old members here probably no longer fit. I'll switch to those factories and tracker calls and keep the "firebase" argument and the screen name and class exactly as they are.

The error handling stays as it is. trackEvent keeps its try/catch that prints the stack trace, so a tracker failure can't break the screen. setCurrentScreen stays unguarded, which matches SubscriptionPresenter and FreeUserPresenter. A test should check that each method reaches the tracker with "firebase" as the destination, and that an exception thrown from logEvent is swallowed.